The factory that produces the paired context-triple providers in ServiceModule has the generic name FeatureFactory2. The name says nothing about its purpose, and it builds VPN notification pieces. It should have a descriptive name so readers of the dependency wiring can see what each provider yields.

ServiceModule wires firstContextTripleProvider and secondContextTripleProvider through two instances of FeatureFactory2. The first instance takes contextServiceProvider with id 1. The second takes firstContextTripleProvider with id 0, which is why the ordering comment sits between them. The factory class imports VpnNotificationBuilder, so it probably builds notification builders, but "FeatureFactory2" hides that and invites confusion with other numbered factories. I'm renaming the class and its constructor to NotificationBuilderFactory. The fields, constructor parameters and provider ids stay as they are, so behaviour does not change.

In this file, both constructions switch to the new name. The arguments, the ids 1 and 0, the creation order and the comment stay the same. Any other references to FeatureFactory2 elsewhere in the project still need a look so the build compiles. No new test is needed beyond confirming that the module still constructs and that both providers resolve in the same order.